Several UI test classes each carry their own copy of the same steps for launching the app through the splash screen, and their own recursive view-search helpers. The copies have started to drift apart. The own-profile tests should use one shared way to start from the launcher and find text on screen, so fixes happen in one place.

Right now `home()` in the own-profile test does everything inline. It opens SplashActivity with a MAIN/LAUNCHER intent, calls `settle()`, idles 2500 ms, waits until the splash has started its next activity, and then follows that to HomeActivity. The onboarding and browse tests repeat the same sequence. The file also has a private `find(View, String)`. I'm moving the splash launch and the text search into AppTest, which already hosts `open` and `follow`, so that `home()` becomes a single call: `follow` on the launched splash.

The shared `find` returns null for any view that is not shown, before it checks the text. The local version descends into hidden groups and only checks `isShown()` on the TextView itself. Since `isShown()` is false for anything under a hidden ancestor, both versions should return the same view; the shared one just stops searching earlier. The onboarding and browse tests also move to the shared helpers. The own-profile tests that click through text and reach Home should pass unchanged.